When a member-price promotion applies a discount to a product (for example 8折 on a 1000 fen item), the cart line sends its cashier discount as a fraction rather than as a percent, where 100 means no discount. It should read 80 for that case, and 100 for a free item, so later discount checks and the sent value are right.

In ProductModel, when a promotion sets the line's price, I compute cashierDisAmt from discountPrice and the promotion's goodsDiscount. Then I derive cashierDiscount with AmtHelps.pctAmt(discountPrice, cashierDisAmt). The comment says later checks compare this value against 100, but pctAmt probably returns a ratio, like 0.8 for an 80% price. Compared with a 100-based scale, that looks like a huge discount, and the value goes out wrong through CartHelps.cartProductToParam as goodsCashierDiscount. The simplest fix is to scale the pctAmt result by 100 at this point, in BigDecimal, before doubleValue. Changing pctAmt itself would touch its other callers, so I keep the fix local.

A test should build a member-price promotion ("03", goodsDiscount 80) on a 1000-fen item and check that goodsCashierDiscount is 80. It should also cover a 0-fen item and expect 100. The zero case depends on how pctAmt or the code around it treats a zero discountPrice, and that still needs a look. The goodsPromotionWay "2" handling stays as it is.